When the joined song copy can't be written to the cache folder, playing a split song crashes instead of failing cleanly. Playback of a split song should instead return an empty path and report an error message starting with "Error! ", so the caller can fall back gracefully.

Right now playSplitsong catches the IOException from writing the temp file, shows a toast, and then falls through to return temp.getPath(). If File.createTempFile fails, for example because the cache directory has been replaced by a plain file, temp is still null there and that return crashes. The output stream also leaks if write throws. I'll wrap the FileOutputStream in try-with-resources. In the catch I'll set errorMsg[0] to "Error! " plus the exception message and return an empty string, matching how the caller already treats the corrupt-file path. While I'm in this code, the part reader should hand back an empty array on a read failure, so the part counts as missing.

The test in HelpersTest should pin this exact case. It first restores part2 with valid bytes, so the earlier corruption check passes. It then deletes the cache directory with SongSplit.deleteDir and writes an empty file at that path. Finally it asserts that the result is "" and that error[0] starts with "Error! ". I won't assert the full message, because the exception text depends on the platform.